The compute() method of the three-axle VR model works with opaque locals named param1 through param10. It also keeps a value1Rear copy and a result variable that add nothing. The same closed-form distribution shows up in the two-axle model and in the multi-stage models, but each file names its intermediate quantities differently. That makes it hard to check the formulas against one another or against the method description. I want the three-axle computation to read clearly and to use the same vocabulary as its siblings. Its numerical behaviour must stay exactly the same.

The three-axle compute() first works out a first-stage factor from the stage-1 minimum/maximum ratio and the coefficient. It then reads tractorRatio() and limitForce(). With these it solves the same closed form that the two-axle model uses, giving a first-group base force and a later-group base force. A braking ratio is built from their sum over the limit force, and a squared correction moves an amount from group one to group two. Last, laterB() is subtracted, and the rear increment is split between stages 2 and 3 in proportion to their spans. Every one of these quantities currently sits in a local called paramN. On top of that, value1Rear is a plain alias of value1Force, and result only exists so the method can return it.

The trouble is readability and consistency, not correctness. The sibling models carry the same algebra, and I am giving them the shared names factor1, factor2, mLimit, firstBaseForce, laterBaseForce and brakingRatio. In this file, param2 plays the role of the second factor, so it becomes factor2 even though its value comes from tractorRatio(). param3 becomes mLimit, param4 and param5 become the two base forces, and param6 becomes brakingRatio. The span shares param9 and param10 become ratio2 and ratio3, which matches how TwoPairModel names its span ratios. I drop value1Rear and put value1Force straight into the distribution array. The existing comment already says stage 1 takes value1Force as is. I also return buildResult(distribution) directly.

I could pull the closed form out into a shared helper on BaseModel, since the expression is repeated across models. I hold off for now. The inputs differ from model to model: this one plugs rearRadius() and frontRadius() in where others use uCor and vCor, and it uses tractorRatio() as the second factor. Renaming gives one vocabulary first. A later extraction can build on that without mixing a rename and a restructure in one step.

Every expression must keep its exact operand order and grouping. The results are doubles, and even a reordering that is algebraically equal could shift the last bits. The edge cases stay what they already are. If the spans of stages 2 and 3 sum to zero, ratio2 and ratio3 come out NaN. A zero denominator in the firstBaseForce expression produces infinity or NaN and not an exception. This work does not change either of those. The comment that mentions param9 + param10 needs rewording to refer to ratio2 + ratio3.

A test should pin down that compute() returns the same three-element distribution as before for representative inputs. That includes a case where the stage spans are unequal, to exercise the ratio split. It should check bit-for-bit equality and not a tolerance, so that any accidental change to an expression is caught. Checking that stage 1 receives exactly value1Force, and that the two rear increments add up to value2Force, is also worthwhile.